In the quantity dialogs opened from the product list, the local variable that holds the product-name label is called itemIngredientTv, after the layout ID. The view shows the selected product's name, not an ingredient, so anyone reading the dialog code gets the wrong idea of what it holds. Please rename the local reference in both dialog paths so it says what it shows. The layout ID itself, and every part of behaviour (visibility, text, null handling), should stay as they are. This is a readability cleanup only.

The listener builds two similar dialogs. In each, it looks up several views by ID, among them a MaterialTextView found through R.id.itemIngredientTv and stored in a local also named itemIngredientTv. Further down, if adapter.products[position].productName is not null, that view is made VISIBLE and given the name's string. Otherwise it is set to GONE. The second path has a comment saying a null name hides the label rather than showing "null". So the view is purely a product-name label, and the ingredient wording is misleading.

I plan to rename only the Kotlin local, to productNameText, in both places. The layout ID is another option, but renaming it would mean touching the XML and any other code that refers to R.id.itemIngredientTv, which still needs a look. That is a larger change for the same gain, and the request is limited to this file. Keeping the findViewById call pointed at R.id.itemIngredientTv keeps the binding the same. Each local is declared inside its own dialog block, so the two renames don't collide. I need to update every use in both blocks: the declaration, the visibility assignments, and the text assignment. A missed use would fail to compile, so the compiler will catch anything I miss. The type stays MaterialTextView and the null check stays exactly as it is.

No behaviour changes, so no new test logic is needed. If there is a UI test, it should still confirm two things for both dialog variants. With a non-null productName, the label is visible and shows the name. With a null name, the label is gone and does not show "null".